The reactions provider still depends on the older reaction and feature-flag types, `Reaction2` and the `app.features` flag interfaces. Meanwhile, the shared reactions contract and the post details screen now expect the unified `Reaction` type and the navigation-level feature interfaces. It should fit that contract, offering thumbs-up alone, or all six reactions when multi-reaction is enabled, in the same order.

Today AvailableReactionsProvider takes a FavoritesFeature from app.features, checks FeatureFlag.MULTI_REACTION, and returns Reaction2 values. With the flag on, the list is thumbs-up, heart, embarrassed, joy, surprised and cry, in that order. With it off, thumbs-up is the only entry. The ProfileFeature interface it implements now lives in app.reactions.domain and returns List<Reaction>. Its callers, including PostDetailsViewModel, inject a FavoritesFeature from the navigation package. So the provider no longer compiles against its interface. I'll switch its imports to app.reaction.Reaction and navigation.FavoritesFeature/FeatureFlag, and swap every Reaction2 constant for the matching Reaction one. The when-branching and the ordering stay exactly as they are. This is a type migration, not a behaviour change, so I won't restructure the logic.

The other DI wiring that imported app.reactions.ProfileFeature has already moved its import to the domain package. A test should build the provider over a real feature-flag checker fed by an owner whose organisation features either include MULTI_REACTION or are empty. It should assert the single thumbs-up list in the empty case and the full six-item list, in order, in the other.